The reader-mode flags for NFC card reading (NFC-A, NFC-B, skip NDEF check) are spelled out twice in the main activity: once when a transaction starts and again when the activity resumes during a pending read. The two copies can drift apart, so a resumed read might poll differently from the initial one. The same flag set should come from a single place.

Right now the method-channel handler that begins a read stores the pending `MethodChannel.Result` in `activeMethodResult`. It then builds a local `flags` value from `NfcAdapter.FLAG_READER_NFC_A`, `FLAG_READER_NFC_B` and `FLAG_READER_SKIP_NDEF_CHECK` and passes it to `enableReaderMode`. `onResume` re-enables reader mode whenever `activeMethodResult` is non-null, but it writes the same three-flag expression inline. Both copies are identical today. Still, anyone who later adds a technology or drops the NDEF skip in one place could easily miss the other, and a read resumed after backgrounding would then behave differently from a fresh one.

I'll move the expression into a private `val flags` on `MainActivity`, next to `nfcAdapter` and `nfcExecutor`, and have both call sites use it. A property is better than a helper that wraps `enableReaderMode`, because the two calls spell the same receiver differently (`this@MainActivity` inside the handler, plain `this` in `onResume`) and otherwise match. The values are compile-time framework constants, so initializing the property at construction is fine. Behaviour should not change. A quick check is enough: a card still reads normally, and it also reads when the app is backgrounded and resumed mid-transaction.